In the cashier's set-discount popup, typing a percentage above the cashier's allowed maximum disables the Apply button, but pressing Enter still applies the discount anyway. The keyboard path gets around the cap, so a cashier can give more off than permitted. Enter should behave like Apply: over the limit, nothing is applied, the basket total is unchanged and the popup stays open.

Right now onEnterPressed in SetDiscountScreen calls applyDiscount() without any check, while the Apply button already goes disabled once the typed percentage exceeds maxDiscount. The cap is therefore enforced only by the button's state, and the Enter key skips it. There are two SetDiscountScreen classes, one built on BaseScreen and one on UiPopupBox. Both have the same onEnterPressed, so both need the fix. The simplest fix that matches the button is an early return in onEnterPressed when getPercents() > maxDiscount. The other option is moving the check into applyDiscount itself. That would probably also be sound, but it would change every caller, and I'd rather not touch those without checking them first. The comparison is strict, so a value exactly at the limit still applies.

The test logs in as cashier "2222" and adds two of item "1003". It opens the popup in its own thread and types 55, which is over the cart's 50% limit the test assumes. It asserts that Apply is disabled. It then fires Enter on a separate thread. If some confirmation box comes up anyway, the test clicks "yes" on it, so that a missing guard shows up as a changed total and not as a hang. It then checks that the basket total still equals the original and that the popup is still the current window. Finally it escapes to close the popup.